The GetRaceAlriFen adapters do not refer to the Apollo runtime by its real names. They implement a_2, call helpers on b_2 and take a d_2 writer, all imported from the nb and rb packages. Nobody reading EntryConditionAdapter can tell that these are the Apollo adapter contract, its built-in adapters and the JSON writer. Every adapter in this package, starting with EntryConditionAdapter, should be written against the actual Apollo API types. Serialization must stay exactly as it is: the same fields, in the same order, with the same nullability. The goal is that the code reads and builds against the library it really uses.

EntryConditionAdapter implements a_2 for GetRaceAlriFenQuery.EntryCondition. Its fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads "type" and index 1 reads "description", both through b_2.i, and any other result breaks the loop. toJson writes "type" and then "description" through writer.j1, again using b_2.i, with the writer typed as d_2. The reader and CustomScalarAdapters already come from com.apollographql.apollo3.api. Only the adapter interface, the helper object and the writer type go through the unclear nb and rb imports. That mix is the whole problem.

My plan is to change the imports to Adapter, Adapters and JsonWriter from the Apollo API, implement Adapter<EntryCondition>, and call Adapters.i. I will not introduce local aliases or typealiases that map a_2, b_2 and d_2 onto the real types. That would keep the confusing names in place. I am also deliberately leaving the member names as they are: i, a, k, b, c, d and writer.j1. This is a type and import rename, not a behavior change. Mapping each of those members to a descriptive Apollo function needs its own careful check. Until then, the project has to confirm that Adapters and JsonWriter actually expose these members, or the build will tell us.

The same substitution has to go through every sibling adapter. That includes EventAdapter, CommentAdapter, EventDataAdapter2 and CompetitorAdapter2. It also covers the comments that mention b_2.c and b_2.d, so they keep matching the code. Once nothing else uses the nb and rb imports, they can go. A round-trip test should check a few cases: both fields present, only one of them present, and an unknown key that selectName skips. It should also pin the toJson key order as type first, then description.